Our logging calls go through three or more names on LogUtil: log, logFormat and e. All of them take the same tag, code, level, message and arguments, so it is unclear which one to use. Click handlers, dialogs, callbacks and views should all log through one entry point, and LogUtil should describe honestly what it does with a call.

In this listener the buy-coin path calls LogUtil.log with a plain message. The path that fails on a missing config calls LogUtil.logFormat, and so does requestCreateRoom, which passes a "{}" placeholder format and masks the password. Elsewhere, code that passes format arguments calls LogUtil.log ("save error config = {} e = {}"), and one photo callback calls LogUtil.e. Which name gets used looks like an accident, not a real difference. All three take the same tag, code 10001, level 3, message and varargs. My plan is to fold them into one method, LogUtil.enqueue. The name probably reflects that the entry is queued for later writing rather than written on the calling thread, but I still need to confirm that in LogUtil itself.

I am choosing a single new name over keeping log and making logFormat delegate to it, because keeping both leaves the ambiguity in place. The enqueue method has to handle both a plain message and a "{}" format with arguments, so callers like requestCreateRoom keep their output. Every call site across the project has to move over, including the Java one in JumpToZalvoVo. After that, the old names should be removed or deprecated so they don't come back. Tests should check that "{}" placeholders get substituted, that plain messages pass through unchanged, and that tag and level arrive intact. The masked password must stay masked.